Explicit `(Object)` casts are scattered through the inventory code, including two spots in `NewInvOrgHelper` that load the current organisation from cache. They add noise and suggest a type conversion that isn't needed. They should go, with behaviour left exactly as it is.

In two methods of `NewInvOrgHelper` I read `orgId` as a primitive `long` from `RequestContext` and cast it to `Object` before passing it to `BusinessDataServiceHelper.loadSingleFromCache` with "bos_org". The cast only forces boxing to `Long`. Passing `orgId` directly should box to the same `Long` and call the same method, so the loaded `org` and the `hasCurrentOrgPerm` logic that follows stay the same.

The one edge case is overload resolution. Java tries candidates that need no boxing first, so if `loadSingleFromCache` has an overload taking a primitive or a widened numeric type, dropping the cast would silently switch to it. I still need to check its overloads. The same cleanup goes into the other files. There the casts wrap values that are already `Object`, so the runtime types seen by checks like `ownerIds.contains(ownerId)` and `bizTypeIds.contains(bizTypeId)` don't change. A test should confirm that the current org still loads and the permission check still works.